The stageable changes tree in the Git panel does not fit together with the code around it. Its per-row control renderer is typed as if the hovered item could be missing, but it is always a real item. The tree builder, sections and rows should agree on one consistent type, so the staging view builds and shows per-file controls correctly.

Right now StageableChangesTreeBuilder takes a renderControls callback whose hovered parameter is a nullable ChangedItem. The callers pass a renderer that always gets a concrete item: StageableItem calls its control content with the row's item, and that content is now optional and called with a safe invoke. So the nullable parameter is wrong. It also stops the builder from taking the same renderer that createSection passes down to StageableFile and StageableFilesSection.

I'll make hovered non-null so all of these share one signature. The other way would be to widen every caller to accept null, but that would push pointless null checks into renderChangedControls. Alongside this, a few other things have to change. stageableFilesTreeXOffset becomes internal so the builder can see it. StageableFile becomes internal and overrides key and toTreeItem. The section constructors use name, children, makeModifier and renderControls. The tree lists are typed as TreeItem<ChangedItem>. A test should check that a section with conflicts gets no controls and that file rows get their item passed through.